The listener notification helper is moving to a style where the block passed to `notifyListeners` runs with the listener as its receiver, not as a parameter. Every call site in the article details view model still writes `it.onArticleOpened(...)`, `it.onArticleChanged(...)` and so on, so this screen no longer matches the helper. Update each notification in the view model: article opened, bookmark added or removed, article changed, and comment changed. Listeners must receive exactly the same events with the same arguments as before, including this view model's own handlers.

Today the view model sends its events through `events.notifyListeners { it.onX(...) }`. Each event goes to every registered listener: opening an article, adding or removing a bookmark, changing an article after a share count update or a rating change, and changing a comment after a reply count bump or a rating change. The same calls are being rewritten in the other view models, `ArticleDetailsViewModelNew` and `ViewModelWithViewHolderHelper`. So the `notifyListeners` signature is probably becoming an extension-style lambda, `Listener.() -> Unit`, and the `it.` form stops compiling. I still need to check that definition to be sure.

The job is mechanical. Dropping `it.` is all that is needed: inside a receiver lambda, the bare call resolves against the listener. I could have named the parameter explicitly, as `{ listener -> listener.onArticleChanged(...) }`, which the helper class used before. But that only works with the old parameter form, and the helper class now uses the bare form too. Keeping one idiom across call sites is simpler.

The subtle point is name resolution. This view model overrides the same callbacks itself, such as `onArticleChanged` and `onCommentChanged`. A bare `onArticleChanged(...)` inside the block must hit the listener, not `this@ArticleDetailsViewModel`. Kotlin picks the innermost implicit receiver first, which is the lambda's receiver, so the listener wins. The comment near the share count update says the view model's own `onArticleChanged` still gets the event. That is because it is registered as a listener, not because of a direct call, and the new form keeps that intact.

I also need to check that names used as arguments still mean the outer values. These are `article`, `changedArticle`, `updatedComment` and `articleSocialParams`. If the listener interface declared a member with one of those names, it would now shadow the view model's value. I should look over the interface. Nested scopes like `CommentsItemPropsImpl` already qualify `this@` where it matters. A test should register a fake listener and check a few things. Toggling a bookmark should fire exactly one add or remove callback with the article. Opening an unseen article should fire `onArticleOpened` once, and reopening it should fire nothing. The share count and rating paths should deliver the updated copy.